The main activity's fields are hard to read because many of their names say something other than what they hold. The max-digit limit for the roll-time setting is called `initialPoints`. The four region dialogs are named as if they were stats or trackers. The per-roll casino time, which is in seconds, carries "Minutes" in its name. The dialog and roll-processing helpers also have misleading names. The SDK checks compare against the bare literals 11 and 1. I want these names and constants to say what they mean. The app should behave exactly as it does now, so that the code is safe for people to work on.

At present the activity declares `initialPoints = 3`, and the only use I know of is `AdvancedSettings`, which passes it to a `LengthFilter` for the roll-time edit field. It is a digit limit, not a points value, so I will call it `rollTimeMaxDigits`. The four dialog fields tell the same story. `statsHelper` holds a `HelpDialog`, `basicStats` holds a `HardwaysDialog`, `rollTracker` holds a `PlaceBetsDialog`, and `moneyTracker` holds a `ProWinningDialog`. I will rename each one after its type. `rollHelper` holds `CrapsDialogs`, so it becomes `dialogs`. `betHelper` holds `RollProcessor`, so it becomes `rollProcessor`.

`casinoMinutesPerRoll` defaults to 45. `StatsPersistence` fills it from the "realTimePerRoll" preference, and the stats code multiplies it by 1000L to get milliseconds. It is plainly seconds, and the comment there already says "45 s per roll", so the name should be `casinoSecondsPerRoll`. Inside the stats-page method, the local `rollsThisSession` adds `game.totalRolls` and `game.currentTotalRolls`. A comment apologises that the name does not fit. I will rename it `accumulatedRolls` and shorten the comment, instead of keeping an apology in place.

The SDK checks `sdkVersion < 11` and `>= 11` become comparisons against `Build.VERSION_CODES.HONEYCOMB`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Both constants have the same values as the literals, so behaviour does not change. The log string "SDK version >= 11" can stay as it is.

I could add javadoc to the old names instead of renaming them. That would leave every call site still reading `main.rollTracker.show()` for a place-bets dialog, which is the confusion I am trying to remove. Renaming keeps the field types and construction order the same. Only the identifiers change, and the `HardwaysDialog` is still built last.

The fields are public, so other classes must change too. `GameThread` uses `betHelper.handled`, `processRoll`, `rollHelper.showStatsDialog`, and all four dialog fields in the region-tap code. Its comment about the "roll tracker" should now talk about the place bets dialog. `ChipRack` calls `showSetNextRollDialog` and `showMoneyOptions`. `StatsPersistence` assigns the per-roll time, and `AdvancedSettings` reads the digit limit. The tests refer to these fields as well: `RegionInfoTest`, `SettingsLoadTest` and the `TableTest` roll helper. I still need to search for any other user of these names, including reflection or string lookups, before I can call the change complete.

The existing tests should pin down that nothing changed in behaviour. `RegionInfoTest` should still show that a pass-line tap gives `helpDialog` and a hard-six tap gives `hardwaysDialog`. It should show that a six tap gives the help dialog to free players and `placeBetsDialog` to pros, and that a pro with a bet on six sees `proWinningDialog` with "$5". `SettingsLoadTest` should still see 45 when the preference is empty and 30 when it is "30". The stats intent's "totalRolls" extra still carries past plus current rolls, and the per-roll and per-hour figures still use seconds times 1000L in long arithmetic.